The message header's fields are named for the wrong things. The int field called `sequence` actually carries the total frame length, header plus body plus tail. The long field called `recvTime` actually carries the per-message sequence counter. Anyone reading the header, or the length check in message decoding, gets misled about what each value means. I want the header's accessors and the codec to use names that match what the fields hold. The wire layout and byte order must stay exactly as they are, so existing peers keep interoperating.

Today HeaderCodec.encode writes an int taken from getSequence, then the 4-byte fixed msgType, then sendTime, then a long from getRecvTime, then retryCount and version. decode reads the same widths in the same order. PacketCodec.fillHeader puts the frame length into setSequence and the running counter into setRecvTime, and its comment admits the mismatch. MessageCodec then passes header.getSequence() to checkLengthForMessage as if it were a length. The bytes are right; only the names are wrong.

The fix is a rename, not a re-layout. In MessageHeader the int field becomes msgLength with getMsgLength/setMsgLength. The long field becomes sequence with a long-typed getSequence/setSequence. recvTime goes away, since nothing actually stores a receive time in it. I could have swapped the values back into the old names instead. That would force sequence to change width or move position on the wire, and it would break compatibility. Keeping each slot's width and offset (int, then 4-byte type, long, long, int, short) and renaming only the Java side is the least risky option. In the codec I change the getters and setters and rename the locals to match.

Knock-on changes: fillHeader now calls setMsgLength for the length and setSequence for the counter. MessageCodec passes getMsgLength() to the length check. Because getSequence now returns long instead of int, any other caller of the old getSequence or getRecvTime probably still needs a look. Offset methods in MessageHeader also need a look, to make sure they still describe the same layout. A test should encode a header built by fillHeader and decode it round-trip. It should assert that msgLength equals the frame length and that sequence equals the counter. It should also check the encoded bytes against a fixed 30-byte fixture, to prove the wire format did not change.